In AuthInfoView, the helpers that turn scores into chart points use temporary local variables that are assigned once and then immediately used or returned. This adds noise to simple code. Tidy these helpers so they read more directly, without changing how the chart is drawn.

Right now scorePoints copies each scores[i] into a local named score and then passes it to scalePoint along with labelPoints[i]. scalePoint builds a new Point from two interpolate calls toward center, stores it in a local named point, and returns that local. Neither local adds meaning: the names repeat what the expressions already say, and each value is used exactly once. I'll pass scores[i] straight into scalePoint and return the constructed Point directly.

This is a pure cleanup, so behaviour has to stay identical. The loop bounds, the index pairing between scores and labelPoints, and the argument order to interpolate (scale, source coordinate, center coordinate) all remain as they are. Nothing outside these two private methods is touched. Existing rendering tests, or a quick visual check that the polygon vertices land in the same places, are enough to confirm nothing moved.